The banner carousel's page-indicator dots on the home screen can be tapped to jump to a banner, but they have no accessible label. Screen-reader users hear nothing useful, and UI tests cannot find a dot to click. Each dot should announce which banner it selects.

In BannerCarousel, each indicator dot is a Box. It is sized and coloured by whether its index equals viewModel.activeBannerIndex, and it is clickable, calling viewModel.selectBanner(i). Nothing gives it a content description, so accessibility services see an unlabeled clickable node. A test also has no stable way to address a particular dot. The previous and next arrows already carry content descriptions ("Previous banner", "Next banner"), so the dots are the gap. I'll attach a semantics block setting contentDescription to "Banner ${i + 1}". The count is one-based so it reads naturally, while the index passed to selectBanner stays zero-based.

The home UI test should click "Banner 2" and assert activeBannerIndex becomes 1. It should then check that "Next banner" moves to 0. From two banners that is probably a wrap-around, given the test's own expectations. "Previous banner" should go back to 1. Finally, idling the main looper should pin down the auto-advance timer returning to 0.